In the goods SKU dialog, the stock count is set once from the preselected SKU and never changes when the user picks a different SKU. A SKU with null stock also shows as sold out. The dialog should follow the SKU the user actually selects, and a missing stock value should count as available.

Right now `stock` is set in initView from whatever SKU comes preselected, and nothing updates it after that. So if a user switches from an out-of-stock SKU to one that has stock, updateWidget still shows the sold-out label. The reverse also happens. On top of that, a SKU whose `stock` is null leaves the field at 0, which reads as sold out even though null most likely means "not tracked".

Every selection already passes through updateUi, including the preselected one, probably, so I'll set `stock` at the start of that method whenever the SKU is non-null. A null stock value will map to Int.MAX_VALUE so that it counts as available. When updateUi receives null, I'll leave `stock` as it is, which means it stays 0 if no SKU ever qualified. I still need to check that updateWidget runs after updateUi, so it reads the fresh value, and whether the assignment in initView becomes redundant.

Tests should cover three things: switching between an in-stock SKU and a sold-out SKU toggles the label, a null-stock SKU is shown as available, and having no qualifying SKU still shows sold out.